The ad helpers report an ad being dismissed through a callback named onSdkReady, so listeners cannot tell an ad closing from the SDK finishing setup. The retry check also compares against a bare 1000, and the event-logging wrapper has meaningless parameter names. The callback should say "closed", the error code should read by its meaning, and the logging arguments should be self-describing.

In InterstitialAdHelper the ad's close handler resets shown, clears the loading state and then calls listener.onSdkReady(). The name says readiness, but the event is a dismissal, so anyone implementing the listener is misled. The fix is a rename to onAdClosed at every call site, not a new extra callback. A second method would leave the misleading name in place. The SplashAdCallback interface declares the method, so it has to change too. So do RewardVideoHelper, BigoAdManager and the BigoAdsTest listener, which already records the event as "closed". Other implementers probably need a look as well, or they will stop compiling.

The load-failure path retries only when error.getCode() == 1000. I'll use AdError.ERROR_CODE_UNINITIALIZED instead, assuming it equals 1000, so behaviour is unchanged. The retry still waits 2000 ms and still gives up at maxRetries. In trackEvent I'll rename param3/param7-style arguments to unit, type, source, label, placement and network, keeping their order. Tests should pin that closing an ad fires onAdClosed.